The user home page's presenter contract no longer matches what the fragment and the game card dialog need. The invite button should depend on friendship. Play count, game history and welfare should load. The edit page, invites, settings and unfriending should be reachable. Readiness and empty-page state should be tracked.

Today the Presenter interface declares loadSingleFights, loadPlayInfo, loadGameAchievement, refreshData, toggleMoreMenu, setFriendVisible, isInviteEnabled, isVisitor, showGameCard, startGame, onApplyClick and onAddFriendClick. GameCardDialog shows "邀请对战" when isInviteEnabled() is true, but what it really wants to know is whether the viewed user is a friend. The fragment already checks visitor status through AccountHelper.isVisitor(), so a presenter-level isVisitor adds nothing. I am reshaping the contract around what callers use: loadPlayCount, loadWelfare, loadGameCard, openEditPage, inviteGame, openWelfare, isFriend, deleteFriend, openSettings, and isReady/onReady for page readiness. I am dropping the old methods instead of keeping them as aliases, because aliases would leave two paths to the same behaviour.

startGame becomes onGameClick. Per the doc comment, its boolean is still the card's matchBattle flag, even though the parameter is now named fromCard. GameCardDialog's three call sites and the fragment's calls must switch over, and the presenter implementation has to provide every new method. The fragment also calls getUid on the presenter, which still needs a look. Tests should pin down that loadData calls loadPlayCount and loadGameHistory, that loadWelfare is called only for the current non-visitor user, that the invite label follows isFriend, and that onGameClick receives matchBattle unchanged.